The instrumented UI tests for the settings screens, and the home-tab tests, dump every screen's contents and dialog text to stdout. That was useful while writing them, but now it clutters test output and hides real failures. The tests should pass or fail quietly, keeping the same assertions.

In SettingScreensTest, the tests lastDays, notificationOnOff and statusTime each launch an activity and then print every entry from screen() with an indented println before interacting with it. HomeTabsTest does the same thing around the home screen. It also prints the download dialog's texts(). None of these prints feed an assertion. They are debugging leftovers from building the tests against the real activities. On every run they flood the log with view dumps. I'm deleting the print statements and not gating them behind a flag or logger. The assertions already carry the useful context; the logout check, for example, includes "$after" in its message.

The edge case to watch is side effects. screen() and texts() might do work such as settling the UI, and a later step could silently depend on it. texts() is still called in the assertions, and onRow and settle handle lookup and waiting, so this is probably fine, though I'll rerun the tests to confirm. Other test classes likely contain similar dumps and get the same cleanup. No new test is needed, since the existing assertions stay exactly as they are.